Some local variables and parameters in the intro slider activity have meaningless names, and this makes the code hard to read. One is a pager adapter called myViewPagerAdapterincy. Another is the dot-highlighting parameter, which is just called i. Rename them so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In introSlider, onCreate builds a SlidePagerAdapter into a local called myViewPagerAdapterincy, which is unclear, and hands it to viewPager.setAdapter. The local is used only there, so pagerAdapter is enough. The updateDots method takes an int i, which is the index of the page whose dot gets the appMainColor highlight. It is called with 0 for the first page. Calling it currentPage makes that plain, and it keeps the parameter from being confused with the loop counter ix, which goes over every dot. The comment that says the index must lie between 0 and slideLayouts.length - 1 should name the new parameter too, so it doesn't go stale.

These are purely local renames. No field, signature visible outside the class, resource ID or string changes. So no callers elsewhere need edits, and the pageChangeListener that probably calls updateDots is unaffected. The dots.length > 0 guard stays as it is. I'm not changing bounds handling in a naming pass. The only check needed is that the app compiles and that the intro dots still highlight the current page as the user swipes.